The rectangle helper used across the annotation callbacks, the XFA form handler and the caret blink code has an unclear name. One overloaded method turns a float rect into an integer repaint rect and also converts the other way. Call sites should state plainly which conversion they want, without changing repaint behaviour.

Right now every repaint path hands its page-view rectangle to `e_2.a` before passing it to `viewCtrl.a` or `invalidate`. In this resize callback that rect is `newPvBBox` after `inset(-(AnnotHelper.selectionMargin() + 10), ...)`. The same name `a` is also called with a `Rect` in `XFAFormHandler` to get a `RectF` back. Only the argument type tells the two directions apart, so nobody can see at the call site whether fractional edges are being rounded. The float-to-int overload probably rounds outward so no partly covered pixel is left stale, but it needs a look to be sure.

Keeping `e_2` and adding an alias would leave two names for one operation. So I am moving the helper under descriptive, direction-specific names and updating every caller in one go, including files not touched here. A test should check that a fractional rect comes back as the same integer bounds the old helper gave, and that the int-to-float conversion is exact.